The copy/move operation no longer builds against the current filesystem layer and shared helpers. The collecting, cancellation and progress code has been reorganised around the base filesystem class, and other operations such as the slideshow collector and the new copy/move progress dialog already use the new form. Copy/move still calls the old helpers. It needs to build again and behave exactly as before: in-place moves, name-conflict prompts, retries, archive flushing, and progress with speed and ETA in the notification. Copy and move are core file-manager actions, so this matters.

Right now this operation is written against an older surface. Hierarchy collection goes through `FileSystem.collectHierarchy`. Counters come from a `stats()` call. Folder identity and child paths are asked of `dirFileSystem`. Copying uses `copyFile` and moving uses `moveAndRename` or `moveEntry`. The dialog is read from `activeDialog`. The notification is driven through short builder methods such as `o`, `m`, `z`, `G` and `b`. The pieces it depends on now live elsewhere. `BaseFileSystem` provides `collectHierarchy`, `getDirId`, `writeStream`, `needsFlush`, `flushTitleRes` and a `HierarchyDirEntry` whose children are in `children2`. The slideshow collector has already switched to that form, so the copy/move code is the part left behind.

My plan is to rename call sites and keep the logic as it is. Every `srcParent.dirFileSystem` or `dstParent.dirFileSystem` becomes `.fileSystem`. Building a child path becomes `de.childPath(name)` on the entry. `createDir` becomes `createDirectory`, `fileExists` becomes `exists2`, and `modifiedTime` becomes `lastModified`. The counters come from `fileCache`, and the collection call passes that object directly. The task helper becomes `createAsyncTask` with `onDone`, `notifyOnUi` and `threadName`, and UI posting goes through `postDelayedOnUi` and `postDelayedCancellable`. I could have added a small adapter that keeps the old names alive. But the dialog and the slideshow code already speak the new vocabulary, and a shim would leave two spellings of the same thing, so renaming in place is cleaner.

A few of these are semantic shifts, not just renames, and I need to get them right. `writeStream` returns 1 when the copy succeeded and 0 when it failed. It throws `FileSystemIOException` on read or write errors and reports 0 after cancellation, which fits the existing `when` branch where 0 offers a retry. It expects a `CancelableProgress`, so I need to confirm that `cancelSignal` is one. The in-place move used `me.isMovable` and `moveEntry(me, dstParent)`. It now asks `sfs.canMove(me)` and calls `moveTo(me, dstParent, null)`, and the rename path uses `moveTo` with the new name. I still need to check that `canMove` behaves the same as the old entry flag. `flush` no longer takes the cancel signal. A long archive rewrite therefore can't be interrupted mid-way, but after an `IOException` the results still get -2 when cancelled and -1 otherwise.

On the progress side, `speedMeter.addBytes`, `bytesPerSecond` and `hasEstimate` become `add`, `average` and `isFull`. The ETA is still only shown once the meter has a full estimate and the speed is positive. `runOnUi` becomes `postDelayedCancellable`, and I should check that it still runs promptly on the main thread. If updates were delayed or dropped, the dialog would lag behind the copy. The notification calls become `setContentTitle`, `setContentText`, `setUsesChronometer`, `setWhen` and `build`. The extra second added to the ETA stays in place.

Other spots need updating too. The clipboard hand-off clears `state.clipboardOperation` instead of `host.pendingOperation`. `attach(browser)` becomes `onBrowserAttached(browser)`. Deleting the source after a cross-filesystem move goes through `DeleteOperation.INSTANCE`. `execute` and the ui updater now read `dialog`, and this has to match the new `CopyMoveDialog`, which defines the `startCounting`, `stopCounting` and `updateProgress` that the operation calls on it.

Tests should pin down the following. An in-place move on one filesystem into a different folder must not copy bytes. A move into the same folder must fall through to the copy path. A copy where source and destination resolve to the same path must count the entry as done without writing. Overwrite choices must behave correctly: overwrite all, skip once, and rename with a name that conflicts again so the prompt repeats. A failed `writeStream` must lead to a retry prompt. Folder totals must decrement `dirCount` as directories finish. Archive destinations must flush before the source, and a flush failure must mark every result failed. Finally, the remaining byte total must reach zero even when files are skipped.